The world tour loading screen can crash. When the fragment sets up its animation, the rotating globe icon is sometimes not assigned yet, so starting its rotation throws a null pointer exception. When the view is destroyed, the repeating text animation keeps running against views that no longer exist. The loader should spin reliably and stop cleanly when the screen goes away.

Right now iconWorldTour is looked up and given its layout params only inside one branch of the setup code. After the branching, the method unconditionally loads R.anim.anim_rotate and calls startAnimation on iconWorldTour. If that branch did not run, for example on a path where the loading container is not inflated, the field is still null and the call crashes. I'll start the rotation right where the icon is found and configured, so it spins as soon as it exists. I'll keep the later start but wrap it in a null check, so paths that never set the icon are skipped instead of throwing. Starting the animation twice on the same view in one pass should only restart the rotation, which is harmless.

The text animation is driven by mHandler posting the textAnimation runnable while textAnimationRunning is true. It is cancelled only in the existing stop path that also hides animationOverlay. If the fragment's view is torn down without that path running, the runnable keeps posting and touches stale TextViews. I'll override onDestroyView to clear textAnimationRunning and remove the callbacks before calling super. I'll leave overlay visibility alone there, since the view is going away anyway. A test should drive the fragment through a setup where iconWorldTour stays null and confirm nothing throws. It should also check that after onDestroyView no textAnimation callbacks are still pending on mHandler.